The portable speaker code does not use the radio model that the calvolin GATT radio code uses. It uses its own portable-only radio info type for radio state, stations, command enums and preset request types. That leaves two parallel descriptions of the same radio data. Callers of the portable session, the portable command interface, the radio view model and the radio screen should all work with the one shared radio info model. Radio behaviour must stay the same after the switch: the preset request that follows a radio type switch, FM scan filtering, and the DAB label.

Today the portable GATT session imports PortableRadioInfo from the portable radio package and uses it in several places. When radio info changes and the functionality is FunctionalitySwitchRadioType, the session logs and then requests presets. It sends ReqPortableRadioInfoCommand with FMPreset if currentRadioType is FMRadio, and with DABPreset otherwise. sendPortableRadioCommand takes a PortableRadioInfo.Command and forwards it to SetPortableRadioInfoCommand. The PortableCommands interface, the view model and the activity all carry the same type in their signatures. So this is a type migration, not a logic change.

I am repointing the references to RadioInfo in the calvolin gatt radio package. That is where the shared model lives. The alternative is a typealias or an adapter that converts between the two types, but that keeps two models alive and adds conversion at the session boundary. A straight rename fits because the names the code relies on are also referenced under RadioInfo in the other files being changed: Command, Type.FMRadio and Type.DABRadio, Station and its fields, presetStationList, currentStation and functionality. The branch logic stays as it is: FM asks for FM presets and every other type asks for DAB presets.

Beyond the files I am touching, I still need to check that ReqPortableRadioInfoCommand and SetPortableRadioInfoCommand accept RadioInfo.RequestType and RadioInfo.Command. The boxDevice.radioInfo property, the listener's onPortableRadioChanged and onRadioInfo signatures, and the copy used for radioInfoCopy probably need the same update, since other unshown files change as well. A test should pin down that a radio-type-switch notification sends an FM preset request when the current type is FMRadio, and a DAB preset request for DAB or any other type. It should also check that sendPortableRadioCommand passes the command and bytes through unchanged.